The error callbacks in the phone-binding flow name their string parameter `str`, and a dialog click listener uses `i` and `i2`. Nobody can tell what those values mean. Give them descriptive names so the handlers read clearly, without changing behaviour.

`CaptchaCallback.onError` takes a `BaseData` and a `String` named `str`. It checks whether the presenter still has a delegate and branches on error codes. For some codes it restarts the countdown from `errorExtend.getEndTime()`. Every other code goes to `super.onError` with the same string, and the captcha image is reset at the end. From its role in `ApiCallback` the string is probably the request's tag. I need to confirm that against the base class before I name it `requestTag` everywhere.

This is a rename only. The parameter keeps its type and position, so the override still matches, and the value still goes to the base handler unchanged. `EncryptCallback` and `AcquireCodeCallback` get the same rename so the three overrides stay consistent. In `OptionClickListener`, `i` becomes `which` to match the `DialogInterface` convention, and the local `i2` becomes `classId`. Existing tests should pass unchanged. It is worth confirming that unhandled codes still reach the base handler with the tag intact.